The reward video loader calls Glide and the preload manager through names that are unclear: d_2.c(...).b(...).d(), and a generic preload method. It should read as the normal Glide API so maintainers can follow what the loader does. It should keep the same behaviour: warm the icon image and pre-download the video.

Today RewardVideoAdLoader, after converting the bid response into a RewardAdInfo and wrapping it in RewardVideoAdDataImpl, hands the ad's title and the data object to PreloadManager.preload. It then runs a Glide chain through the opaque class d_2 with methods c, b and d on the description URL, and finally calls onAdLoad. The chain is really Glide.with(context).load(url).preload(). The d_2 names hide that, and the project is moving off them; RewardVideoBannerView gets the same treatment with RequestOptions and DiskCacheStrategy. So I switch the import to com.bumptech.glide.Glide and write the readable calls.

PreloadManager's entry point is probably being renamed to startPreDownload in its own file, so this caller has to follow, with the same arguments. The order of steps stays the same: pre-download, then the image preload, then onAdLoad. I should check the whole project for other uses of d_2 or the old preload name. A test should confirm that loading a reward ad still triggers the video pre-download and the image preload before the listener fires.